The static initializer for the Ccode switch map fills one array through two names. A local alias `ccodeMap` handles the first entry, and the field name is used for the rest. This makes readers stop and wonder whether these are two different arrays. Every write should go through the one field so the initializer reads consistently.

Right now the static block assigns `new int[Ccode.values().length]` to the field `$SwitchMap$dji$midware$data$config$P3$Ccode` and to a local `ccodeMap` in the same chained expression. It then writes `Ccode.OK`'s slot through the local, and `TIMEOUT` and the later entries through the field. The behaviour is correct because both names point at the same array. The mix is still misleading, and it differs from the pattern the other entries follow. I will drop the local and write `OK`'s case 1 straight into the field. I prefer this to the alternative, which is to route every entry through the local, because all the later entries already use the field name and this change touches only two statements.

Nothing changes at runtime. The array is still sized from the enum as loaded at runtime, and `OK` still gets 1 inside its own try/catch for `NoSuchFieldError`. The same cleanup is needed in the sibling switch-map classes that use this construct. I should look for any remaining `ccodeMap`-style aliases elsewhere. A test should confirm that the switch map still holds 1 at `OK`'s ordinal and 2 at `TIMEOUT`'s.